Deleting a Pessoa by id gives the caller no outcome. When the id does not exist or the removal fails, the failure is silently swallowed, so callers and UI code cannot tell success from failure. removerPorId should report whether the removal actually succeeded.

Today removerPorId in HIBPessoa is void. It looks up the entity with obterPorId and hands it to remover. For an unknown id, obterPorId gives null. remover then fails on getId inside its own try and returns false, and removerPorId throws that boolean away. The only other failure is an exception caught here and printed. The fix is to make removerPorId return boolean and pass through the result of remover. The catch branch prints as before and then returns false. That way both failure routes report false, matching how persistir and remover already signal errors instead of throwing.

The other HIB classes have the same void removerPorId. They should change the same way so the DAO layer stays consistent. Any caller that relies on the void signature still compiles, but it should probably be checked so it starts using the result. I'm also updating the persistir doc comment to say the EntityManager belongs to the thread rather than being shared. A test should confirm that an unknown id returns false and that an existing id returns true.